The waiting-collection list screen misbehaves in several ways. If a page fails to load, the page counter still moves forward, so the next "load more" skips a page. The event bus is unregistered when the view goes away, even though it stays registered for the whole life of the fragment, which breaks collection-success refreshes after the view is recreated. The station and supplier search popup can show mixed results from stale keystrokes. Its highlighting breaks on text containing regex characters. A few response handlers crash when the body is null. The screen should stay consistent and not crash.

The list loading uses a pageNumber field that is advanced before a request goes out. In the failure callback the code only finishes the recycler's load-more and refresh animations and leaves pageNumber advanced. The next pull-up then asks for the page after the one that failed, and that page's items never show. I'll step pageNumber back in the failure path, and only when it is above 1 so it never reaches 0. In the success path there is a spot where ivEmpty is already null-checked but recyclerview.setVisibility is not. I'll guard that too, since a late response can land after unbinding.

The bus lifecycle is asymmetric. BusProvider registers in onCreate and unregisters in onDestroyView. When the view is recreated without a new onCreate, the fragment stops receiving CollectinSuccessEvent, and the second onDestroyView unregisters a subscriber that was never re-registered. Moving the unregister to onDestroy pairs it correctly with onCreate. The cost is that an event can now arrive while there is no view, so onCollectinSuccess must not dereference recyclerview blindly. When the view exists it calls refresh(). Otherwise it falls back to initData() after resetting pageNumber to 1. Whether initData touches views still needs a look, but it is the existing reload entry point.

In the search popup, each non-empty text change clears listBean and fires getQxzList or getGysList, and each response is appended. Replies for earlier keystrokes that arrive late get mixed into the list. Cancelling the previous Call is one option, but it needs a field that holds the in-flight call for each type. Capturing the query text as a final local and comparing it with the current searchText in onResponse is simpler and covers both endpoints the same way. A response that matches the current text clears the list and then adds its results, so even a duplicate reply for the same text doesn't double the entries. I'll also call notifyDataSetChanged right after the clear in the TextWatcher, so the adapter never points at a list that changed without notice.

The highlighting in convert uses name.replaceAll(searchStr, ...). That treats the user's input as a regex, so input like "(" or "+" throws or matches the wrong text. The guard already uses name.contains(searchStr), which matches literally, so switching to String.replace keeps the highlight consistent with that check. The comment above it should describe plain-text matching.

Several else branches call response.body().getMsg() directly. For a non-2xx response, Retrofit's body() is null and the call throws. That affects the two search calls, the logistics list and the shift list. Each needs a null check before the toast. The success branches still call response.body().isSuccess() only after isSuccessful(), and I'm leaving them as they are.

For tests, I'd check that a failed load-more leaves pageNumber where it was before the request and never goes below 1. A collection event posted after the view is destroyed should not crash, and one posted after the view is recreated should still be received. Two search responses delivered in reverse order should leave only the current query's items. A search string with regex characters should highlight correctly. An error response with a null body should produce no crash and no toast.